The popup classes name their background image with a meaningless numbered field: background57 in the reward redemption dialog, background62, background61 and background53 in other popups. Nearly every positioning calculation in these dialogs reads that field, so the number makes layout code harder to read, and it hides that each field means the same thing in every popup. Give the background image field in these popups one consistent, descriptive name, with comments updated to match. Layout and behaviour must not change at all, so that anyone reading or editing popup positioning code sees the same concept under the same name everywhere.

In RedeemRewardDialog the popup's backdrop is an Image field called background57. buildBackground creates it from the "redeem_history_bg" drawable, sizes it to width by height and adds it to content. Almost every other builder then anchors its actor to it. The invite and Play Premium buttons are centred horizontally on it and sit 15 above its Y. The product image is centred vertically on it. The "redeem for" label's right edge ends at its horizontal centre. setReward places the subtitle from its top edge minus the label height and 18. The comment on buildLayout also names the field, because ordering depends on it being built first.

The trouble is only the name. The number 57 says nothing, and the sibling popups use their own numbers: ExtensionPopup has background62, DailyChipsPopup has background61, NoLimitModePopup has background53. Those popups build their field from "big_popup_bg" or similar and read it the same way. A reader has to work out each time that these fields are all the same thing, the popup's background image. I want one descriptive name, popupBackground, used in every popup so the pattern is obvious.

I am choosing a plain field rename over moving the field up into BasePopup. A shared field in the base class would be tidier, but not every subclass builds its background the same way: drawables, sizes and order relative to sizeContent differ between them. DailyChipsPopup and ExtensionPopup size content from the background, while this dialog calls sizeContent(width, height) directly. Moving the field would change construction order and visibility across classes, and that is more risk than this cleanup warrants. Keeping each field private or package-level where it already is, under a matching name, leaves behaviour untouched. I keep this dialog's field package-private as it is now. That means another class in the package could reference background57 directly, so I still need to search the package for that before renaming.

Edge cases are few because the rename is mechanical. I must catch every reference, including the comment in buildLayout that says "several builders read background57", so the docs do not go stale. The order dependency stays the same: buildBackground has to run before the button, product image, label and subtitle positioning, or those calls dereference null. The rename does not affect that, but I should not reorder anything while I am in here. The arithmetic in the explanatory comments, such as 345 - 115.5 = 229.5 and 190 - 78.5 = 111.5, stays valid because no value changes.

Beyond this file, the same rename goes into ExtensionPopup, DailyChipsPopup, NoLimitModePopup and probably any other BasePopup subclass with a numbered background field. Their Javadoc and inline comments that name the old field need updating too. I should also search for reflective or string-based access to these field names, such as skin or UI test lookups, though that seems unlikely.

Testing should pin down that nothing moved. Constructing RedeemRewardDialog and calling setReward should give the same positions as before for inviteFbButton, playPremiumButton, productImage, redeemForLabel and subtitleLabel, for example the product image Y of 111.5 and the invite button X of 229.5 from the comments. The same holds for the OK button and chip strip positions in the daily chips and extension popups. Beyond that, a clean compile is the main guarantee that no reference was missed.